Several helpers in the UI layer have vague names, such as `padding`, `mediaContent` and `emitNode`. These names hide what the helpers do and drift out of step across call sites. Callers should use the clearer, consistent names now in use elsewhere. Behaviour should not change, so readers can tell from each call which padding or media entry point it reaches.

In `LambdaAdapter`, case 7 of the slot lambda calls `MediaComposables.mediaContent(block, viewModel, composer, flags)`, and the description-row branch pads its text with `UiUtils.padding(companion, 0.0F, SpacingTokens.ITEM_SPACING, 1)`. Neighbouring code is moving to clearer names. Padding helpers become `paddingHorizontalVerticalWithDefaults` and `paddingEdgesWithDefaults`, and `emitNode` becomes `spacer`. This class has to follow, or it will still call the vague names. The four-argument `padding` call takes a horizontal, a vertical and a default mask. That matches the horizontal/vertical helper, not the edges variant, which takes four floats and a mask.

I am only renaming here. The arguments and the changed-flag masks stay exactly as they are. That includes 0.0F/ITEM_SPACING with mask 1, and the 384/56 flags on `TextCompose.content`. Before settling on `mediaDrmRoute` for the entry point, I still need to check every other caller of the old names. A test should confirm that the row's vertical padding and the media route still render as before.